The emulator test helper can start the game and reach the main menu, but it cannot get a test into live play at a chosen level. It also cannot return to the menu afterwards or rearrange the ball deterministically. Play tests for the brick-breaker need these abilities so that they can drive real levels, place the ball exactly, and stay independent of each other.

The Emulator class already offers press, choose, waitFor, set, get and call. That is enough to reach the menu, but every play test would otherwise repeat the same menu walk. To continue at a given level, I set musicLevel, choose item 21, and wait until screenState reads 15 or 16. Then I press FIRE until it reaches 14. Looping on FIRE rather than waiting for 15 first matters because the intro may already have passed by the time I poll. Leaving play works the same way: SOFT_LEFT, wait for state 24, choose 35 and then 6, and wait for 29. The tests' @After can then call that helper whenever a test ends in play.

Tests also need to put a ball at exact coordinates without the game loop moving it mid-write. So I hold the game by setting paused, sleep 150 ms so the current frame probably finishes, run the body, and then unpause. Setting x, y, origx, origy, xVel and yVel all inside that window keeps them consistent. A small reflective setField wraps failures in AssertionError, and ball(i) reads the projectiles array. A test should check that a ball placed under a brick clears it and raises money.